The station map has three bugs. The background Realm looper thread isn't always torn down: cleanup only runs if station results exist, and the looper is never told to quit. Error toasts can fire from a non-UI thread. The station distance sort treats stations less than a metre apart as equal. All three should be fixed.

The shutdown runnable posted to the looper thread calls finishLooperRealmThread only when mRealmStationsResults is non-null. If no results were ever loaded, nothing is cleaned up, and the looper itself never stops, so the thread probably lingers. I'll call finishLooperRealmThread every time and then quit Looper.myLooper() from inside that runnable, since it runs on the looper it should stop. I still need to check that finishLooperRealmThread copes with null results. The error handler calls Toast.makeText directly, but it can be reached from a background thread. I'll post the toast to a Handler on the main looper. The return value stays the same.

The comparator subtracts two doubles and casts to int, so 1200.7 and 1200.2 compare as 0. It cannot overflow for very large gaps, since the cast clamps to the int range. Double.compare is exact and keeps the contract. A test should check that distances less than a metre apart sort in the right order, and that equal distances return 0.